The cancellation message "Sync cancelled" is written out as a literal in several places. These are the full and differential contact sync producers, in both the contact and group loops. It should be defined once and shared, so the text cannot drift between producers and is easy to change or match on.

FullContactSyncContentProducer checks callback.isSyncCancelled() before each raw contact and each group. When that returns true it throws SyncCancelledException with the literal "Sync cancelled". DifferentialContactSyncContentProducer does the same inside writeContact and writeGroup, except it tests Thread.interrupted(). That makes four copies of one string across two classes. Anyone matching on the message, or wanting to reword it, has to find every copy. I'll replace each literal with a single constant, SYNC_CANCELLED_EXCEPTION_MESSAGE. Both producers are contact sync producers, so the constant probably belongs on a shared ancestor such as ContactSyncContentProducer, where both can refer to it without qualification. Where exactly to declare it still needs a look at the class hierarchy.

The constant should keep the value "Sync cancelled" so behaviour stays the same. The cancellation checks themselves are untouched. A test can cancel a full sync and interrupt a differential sync, then assert that the thrown SyncCancelledException carries the constant's message in both cases.